In NativeCodeAD, two local variable names are unclear. In the result-screen icon layout, the empty LinearLayout added only to adjust icon positions is named tmpBaseLinear. That makes it look like a temporary copy of baseLinear rather than a spacer. In the GameFeat click handler, a local uses the member-style "m" prefix. Both names should say what they are, with no change in behaviour.

When the result-screen icons are built, the code creates an empty LinearLayout with LLSubParams and horizontal centering. For id 5 it adds this view before baseLinear, and for id 4 it adds it after, so each result icon gets an equal-width blank cell on its outer side. The comment above already calls this a spacer, but the variable is tmpBaseLinear. That name suggests a scratch version of the real icon container and invites misreading next to baseLinear, which is stored in _iconLinearLayoutMap. Renaming it to spacer matches the comment and the intent. The view is still created the same way and added at the same positions, and only baseLinear goes into the map.

Separately, the onClick listener for the GameFeat entry fetches the controller into a local called mGFController. The "m" prefix conventionally marks a field, so a reader may go looking for a member that isn't involved. Renaming it to gfAppController follows the GameFeatAppController type it holds. I'm keeping both changes as plain renames of method-local variables. That means no other file or call site needs touching, and there is no behaviour to test beyond confirming that the result row and the GameFeat click act as before.